The response adapters still call scalar and wrapper adapters through the `Adapters` object, for example `Adapters.IntAdapter`. They should use the top-level adapters and extension-style wrappers that Apollo's API package exposes, so the adapters match the current API style. The JSON they read and write must not change.

Right now `NewMessagesCountAdapter` reads `newMessagesCount` with `Adapters.IntAdapter.fromJson`. It writes the field with `Adapters.IntAdapter.toJson` after `writer.name("newMessagesCount")`, and it imports `com.apollographql.apollo.api.Adapters`. The same qualified pattern appears in the other adapters. They use `Adapters.StringAdapter`, and in `LexemeNodeAdapter` they nest calls such as `Adapters._nullable(Adapters._obj(...))`. The goal is to stop going through that object and reference the adapters directly. The cleanest route is to import `com.apollographql.apollo.api.IntAdapter` and call it unqualified. I could keep the `Adapters` import alongside it, but then the two styles would be mixed.

For this file the change is mechanical. I swap the import and drop the qualifier in both `fromJson` and `toJson`. The read loop, the `selectName(RESPONSE_NAMES)` dispatch and the write order all stay the same. Elsewhere, the `_obj`, `_list` and `_nullable` wrappers become chained `.obj()`, `.list()` and `.nullable()` calls. Order matters there: `_nullable(_obj(X))` must become `X.obj().nullable()`. Other files still referencing `Adapters` need a look too. A test should round-trip an object holding `newMessagesCount` and check the field value and the written JSON.